The download copy loop stores each chunk's byte count in `length2`, which sits right next to `length`, the total size used for the progress percentage. The two are easy to confuse. The loop variable should have a clearer name, and copying and progress reporting should behave exactly as they do now.

Inside the loop, `length2` holds what `is.read(buffer)` returned. That value is added to `total` and passed to `myOutput.write` as the count of bytes to write. `length` is probably the expected total size, and it is the divisor in the `publishProgress` calculation. With names this close, it is easy to divide by the wrong one or write the wrong count, and that kind of mistake would not stand out in review. I am renaming the per-read count to `bytesRead` because that says what the value is. I am leaving `length` alone: it is probably set earlier in the method, and renaming it means touching code beyond this loop.

This is a rename only. The `> 0` condition, the 1024-byte buffer, the long `total`, and the progress formula all stay as they are. The variable is declared just before the loop and used only inside it, so nothing outside it needs to change. A test should confirm that the written file matches the source byte for byte and that the reported progress rises steadily to 100 when `length` equals the real size.